The room tile's menu needs confirmation dialogs for leaving and deleting a room, but the shared dialog helpers don't offer what the room tile code calls. It expects uppercase dialog and dialog-button entry points and button styles for "leave" and "delete", and today only a Primary style exists. Add these so the room tile builds and its confirmation dialogs render with the right button look.

Today `Dialogs` has a lowercase `alertDialog` whose body makes an unqualified `AlertDialog(...)` call with no declared return type. `ButtonStyle` has only `Primary`. The room tile code calls `Dialogs.AlertDialog` and `Dialogs.DialogButton` with the same parameter order as the existing helpers, and it needs leave and delete styles, so it does not compile against these helpers. I won't rename the existing functions, because `EmojiConfirmDialog` calls them in their current shape. Instead I'll add `Leave` and `Delete` to `ButtonStyle` and add thin static overloads that forward to `alertDialog` and `dialogButton`.

The catch is that once `Dialogs` has a member named `AlertDialog`, the unqualified call inside `alertDialog` would probably resolve to that member and recurse. So I'll fully qualify it as `androidx.compose.material3.AlertDialog` and give it an explicit `Unit` return type. It's unclear what `dialogButton` returns, so `DialogButton` discards the result with `.let { }` to stay `Unit` for the room tile. Whatever branches on `ButtonStyle` still needs a look: an exhaustive `when` on the sealed interface won't compile until it handles `Leave` and `Delete`, and those styles need colours. A test should check that both new entry points forward every argument, including a null modifier, and that the leave and delete buttons render with their own style in the room tile's dialogs.